Several privilege-query methods in the policy DAO pass `Integer.valueOf(...)` on an `appId` that is already an `Integer`. That needlessly unboxes and reboxes the value, and it hides the intent. In the related service code, some casts on map lookups are also redundant. The wanted result is cleaner code that behaves exactly as before, with the extra conversions and casts gone.

In `queryPriListByUserId`, `queryPriListByGroupId` and `queryPriNotInclude`, `appId` is declared as `Integer`, yet each call wraps it in `Integer.valueOf(appId)` before putting it into the parameter array for `queryForList`. That unboxes to `int` and boxes again. The only effect besides extra noise is that a null `appId` would throw a NullPointerException during unboxing instead of being handed to the JDBC layer as-is. One method even carries a comment noting the unboxing and reboxing. I pass `appId` directly. I keep `Integer.valueOf(gId)` in `queryPriListByGroupId` because `gId` is a `String` and really needs parsing. `gid` in `queryPriNotInclude` is already passed directly. The removed comment goes away with the code it described.

In the service, the element casts to `Map` on the results of `queryResById` and `queryOPNAMEByOPId` are redundant if those return `List<Map<String, Object>>`, which the call style assumes. I should confirm those signatures in the interface. The `(String)` cast before string concatenation on `l.get("CODE")` is also unnecessary. Without it, a non-String value is stringified rather than causing a ClassCastException.

A test should check that non-null `appId` values produce the same query results as before.